In the encoder thread's main loop, the local variable holding the frame currently being encoded is named `stored1`, which says nothing about what it holds. I want it renamed to describe its role so the loop reads clearly. Behaviour must not change.

The loop in `EncoderThread` pulls the first element from `RecordBuffer.frames` into a local called `stored1`. It then removes that element inside the `synchronized ("AUDIO_ENCODE_LOCK")` block and passes the local to `enc.encode` along with `encodedBuf`. The name `stored1` hints at some numbered series of stored items, which is unclear and misleading. It is just the one pending raw frame for this iteration. Renaming it to `frame` matches `RecordBuffer.frames` and `FrameEncoder`, so a reader can follow the get, remove, encode and write sequence without guessing.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs to change. I'm not touching the locking, the read outside the lock, or the encode and write calls. The comment about reading outside the lock stays accurate as it is. No new test is needed. Any existing encoding test should pass unchanged, and a successful compile confirms every use was updated.